From the dashboard, the complaint tile opens the wrong screen. It should open the complaint description screen. The navigation drawer header also shows the employee code and the company logo, but it should show the user's MSC code and the matching MSC icon. Users should see their MSC identity and reach the right complaint flow.

In the menu click handler, the "complaint.png" case builds an intent for ComplaintActivity. The flow is meant to start at the description step, so that case should point to DescriptionComplaintActivity. I expect that screen then leads on to the rest of the complaint flow, but I still need to confirm that, and check that it is declared in the manifest. I'll only retarget the intent; the other cases stay as they are.

In the header setup, the subtitle comes from getEmployeeCode(), and showHeaderIcon is passed Integer.parseInt(getCompanyValue()). The login response carries the MSC fields, so I'll read getMscCode() and getMscValue() instead, each guarded by a null check as before. One edge case remains: a non-numeric or empty MSC value would make parseInt throw. I need to check what values the login service really sends, and that showHeaderIcon maps MSC values rather than company values. A test should check the subtitle text and the icon choice for a sample login response, and check that the complaint tile opens the description activity.